The audio playlist screen no longer fits the reworked audio cache. A track's cache entry now carries a status, a "kept" flag and a resume position, and the cache calls have new names. The screen must use these, or it stops working. It also never brings cache marks back in line with the files on disk and the player. That leaves stale "downloaded" or "playing" marks behind.

A track's long-press menu offers none of the actions users expect: download, download and play, cancel a download, play, resume, pause, stop, restart, or delete a download.

The write-settings prompt must open this app's own settings page.

Today the activity talks to the cache in the old vocabulary. It calls `contains`, `download`, `delete`, `setDownloaded` and `setState` on `audioCacheService`, reads `cacheItem.downloaded` and `cacheItem.state`, and compares against `CacheItem.State`. The new `CacheItem` has a `Status` enum and a `persistent` flag that the eviction code honours, plus a `resumePosition`. `AudioCacheMap` exposes `hasItem`, `getItem` and `getStatus`, so every one of those call sites has to move over. In the cancel path that means `cacheMap.getStatus` and the `Status.QUEUED` and `Status.DOWNLOADING` checks. In the sync task it means `hasItem`, `persistent`, `setItemPersistent` and `setItemStatus`, and the service calls become `downloadItem` and `deleteItem`. The online check becomes `ConnectivityUtil.isAvailable()`. The playlist expander's field is now `state`.

I keep the logic of the sync task exactly as it is and only rename. An entry marked as kept whose file is missing, or storage that cannot be read, loses the mark. An entry that is DOWNLOADED but not kept becomes kept if the file exists, and goes to NONE if it does not. While online, QUEUED entries are downloaded again, but only for downloadable tracks that are not live streams. A PLAYING or STREAMING mark on a track that is not current becomes STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the player. Nothing starts this task after the merge-service step today, so marks go stale. I start a `CacheSyncTask` with the activity set on it right after the block that starts the merge service.

For the task and the context menu to work, the activity needs its own reference to the cache service. `AudioService` binds the cache for itself, but that reference is private to the player. So I bind `AudioCacheService` in `onStart`, guarded by `cacheServiceBound`, next to the player binding. I unbind it in `onStop` and clear the flag, which mirrors how the player connection is handled. `cacheConnection` and the `cacheServiceBound` field have to exist, and `onServiceConnected` should set the flag and the service reference. I still need to check that.

In the context menu I add entries in groups 11 to 19. Download and download-and-play appear for downloadable items. Cancel appears only while the entry is QUEUED or DOWNLOADING. Play always appears. Resume, pause and stop depend on the player's state, and only for the current track. Restart appears when the current track is prepared or the cache holds a resume position above zero. Delete download appears for kept entries. `current` is computed with `isPlayingThisPlaylist()` first, and the `audioService` calls sit behind `current &&`. That probably keeps a null player from being touched, but I need to confirm that `isPlayingThisPlaylist` is false when the player is unbound. `cacheItem` is null when either the cache service or the item is missing. `onContextItemSelected` must handle these group ids, and the string resources must exist. Both still need a look.

Two smaller fixes ride along. The manage-write-settings intent hardcodes `package:com.example.app`. Using `getPackageName()` targets whatever id the app is built with. The refresh indicator calls `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear. I replace them with `MenuItemCompat.expandActionView` and `collapseActionView`, which state the intent plainly.

Tests should cover the sync rules above for each combination of kept flag, status and file presence, along with storage state. They should show that a queued entry is re-downloaded only when online, and that the current track takes the player's state. They should check that repeated `onStart` and `onStop` calls bind and unbind the cache service once. For the menu, each state combination should produce the expected entries. The settings intent should carry the running package name.